Several screen composables have been renamed or moved to other packages. The two cluster titles became top bars, the headline became an error label, the state-received effect became a lifecycle observer, and the CalteMex dialogs and message moved into a support package with simpler signatures. ScreenComposableLambda still dispatches to the old names and locations, so the affected screens no longer resolve. The lambda should route every affected position to the current entry point, with the arguments each one now expects. Screens must keep rendering the same content for each position.

ScreenComposableLambda is a single Function2 that switches on an index. Each case casts this.receiver to the type that screen needs, computes changedFlags with RecomposeScopeImplKt.updateChangedFlags(this.position | 1), and calls one composable. Most cases pass the receiver, the composer and the flags. Case 20 is the exception: it takes the flags first and the string last, and its comment says so. The whole class is a routing table, so when a target is renamed or moved, the matching case has to follow or it stops resolving.

Here is what moved. The imported ScreenComposablesKt now lives in app.support rather than app.screens, so the import changes. KeyInstructionsTitle and ClusterSelectionTitle in app.install.screens are now ClusterKeyInstructionsTopBar and ClusterSelectionTopBar, and they keep the same receiver, composer and flags. TextHeadline is now ErrorLabel with the same odd argument order. StateReceivedEffect is now LifecycleStateObserver and still takes the raw Function1 navigation handler. The cast only checks Function1 itself, as before. I keep the call shape in these four cases and only point them at the new names. That is the smallest edit that gets the right content on screen.

The CalteMex cases change more. In case 14, CalteMexAddedDialog moves from StationAddedComposablesKt to support.ComposeScreensKt. In cases 16 and 17, AlreadyInClusterDialog and CalteMexMessage move from CalteMexComposablesKt to app.support.ComposeScreensKt2. All three new entry points take only the receiver, with no composer and no flags. So in those cases changedFlags is still computed but no longer used, and the composer is not passed on. I could remove the flag computation there. I leave it for now so every case keeps the same shape. I need to check that these new functions really get their composition context some other way, because otherwise those dialogs would not take part in recomposition the way they used to. The two package names are also written differently, one with an app. prefix and one without. I need to confirm that support.ComposeScreensKt actually resolves and is not a typo for app.support.

Case 7, ClusterCreationRetryButton, is fully qualified because the imported class has the same simple name. Its owner is now written as X6.ScreenComposablesKt. I can't tell from the name alone why the owner is called X6, so I have to check that it resolves to the class that really holds the retry button. The comment above that call still says the import comes from app.screens and the target from app.creation. Both parts are now out of date and need rewording. The comment in case 20 still names TextHeadline and should say ErrorLabel.

After the edit, StationAddedComposablesKt and CalteMexComposablesKt may have no remaining users in this file. Cases outside these hunks might still use them, so I'll check before removing either import. Other dispatchers that call the same old names probably need the same update, and a project-wide search for the old names will find them.

For tests, the most useful check is a composition test that renders the lambda for each changed index: 7, 10, 12, 14, 16, 17, 20 and 21. Each should assert that the expected top bar, dialog, message, error label or observer shows up. Case 20 should check that the string ends up in the label, since it is the only case with reversed arguments. Case 21 should check that the navigation handler is still called when the lifecycle state arrives. For 14, 16 and 17, the test should also show that the dialogs update when their view model changes, now that no flags are passed.